The feed service is hard to read. Its local variables have names that say nothing about what they hold: two broadcast intents are called nIntent and nIntent2, and the connectivity result is sRefStatus. The permission check compares against a bare 0 and needs a comment to explain it. The unknown-feed-type branch reports a bare error number, 51. I want the service to read clearly and state its intent, with no change in behaviour, so that later work on feed loading and connectivity handling is less error-prone.

The handler in YouTubeService does several things in sequence. It broadcasts a FEED_STARTING intent and bumps activeRequests. It decides whether there is connectivity, first by a host reachability check and then by falling back to the active network info when the ACCESS_NETWORK_STATE permission is held. It dispatches to a FeedLoader method by feed type. Finally, when activeRequests reaches zero, it broadcasts FEED_PROCESSED. The logic is fine. The trouble is that the names and literals hide what each piece means.

The two broadcast intents carry different meanings, one for starting and one for processed. Their names nIntent and nIntent2 only tell them apart by a suffix, so I'll call them startingIntent and processedIntent. The status variable sRefStatus only ever holds STATE_ERROR or STATE_OK, and those come from the reachability and network checks. It describes whether a connection is available, so connectionState is the honest name. Each rename stays within its block, and I'll check that no other reference to the old names remains in the method.

The permission check compares checkCallingOrSelfPermission against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The cleaner route is to compare against the constant itself and drop the comment. That needs an import of android.content.pm.PackageManager. The value is the same, so the cached hasNetworkStatePermission result and the permissionChecked flag behave exactly as before.

The default branch of the feed-type switch calls feedLoader.setError(51). FeedLoader already declares ERROR_UNKNOWN_FEED_TYPE with the value 51, but it is private. I could add a duplicate constant in the service, but two definitions of one error code can drift apart. I'd rather widen the existing constant to package-private and reference FeedLoader.ERROR_UNKNOWN_FEED_TYPE. Package-private is enough, and I don't need to make it public, as long as the service sits in the same package as FeedLoader. I'll confirm that, since it is what makes the reference compile. The other error constants, ERROR_FETCH and ERROR_BAD_RESPONSE, can stay private because nothing outside FeedLoader refers to them here.

This is part of a broader cleanup of unclear names. BitmapLoader's log TAG is set to its class name. A photo gallery activity's CaptionStore field, named viewerSettings, becomes captionStore. In another gallery activity, the float parameter of onPageScrolled is named positionOffset. None of these touch behaviour either. They just need consistent renaming at every use site within each class.

Because nothing behavioural changes, the tests to pin this down are regression ones. The FEED_STARTING and FEED_PROCESSED broadcasts should still carry the URL and the STARTING extra with the same values. With the host unreachable, a granted network-state permission and a connected network should still yield a load attempt, and a denied permission should not. An unrecognised feed type should still set error code 51 and report failure.